The channel-to-id table in ChannelIdConfig is hard to read. Every id is wrapped in an explicit boxing call, which buries the channel/number pairs. The comment says adding a channel means adding a pair, so each entry should be short and plain to read and edit. Mappings must stay the same.

The `values` map in ChannelIdConfig is built with `MapsKt.hashMapOf` from `TuplesKt.to` pairs. Each id is wrapped in `Integer.valueOf(...)`, so a line meant to list channel/number pairs is mostly boxing calls. The class comment says that adding a channel means adding a pair here. That makes this line the place people edit by hand, and the noise makes it easy to misread or copy wrongly. I plan to drop the explicit wrapping and pass the int literals directly. Java autoboxing turns them into `Integer` the same way, since it uses `Integer.valueOf` itself.

Autoboxing should produce the same values and the same `HashMap<String, Integer>` type. I'm leaving the keys and numbers exactly as they are, including the odd "tecent" spelling and the gap at 10. Callers probably depend on those strings and ids, so renaming would be a behaviour change. A test should check that every key still maps to its current id, for example "huawei" to 8 and "meizu" to 17.